When the network fails while a user submits an order on the order confirmation screen, nothing happens. No error message appears, the loading dialog stays up, and the submit button stays disabled, so the user is stuck and has to leave the screen. The same silence follows a network failure in the auth, seckill, order-amount and add-seckill-order requests. Every order request on this screen except the points lookup should report a network failure the way the default-address request already does. The loading dialog should close, the network-error toast should appear, and the submit button should work again so the user can retry.

Each presenter method on this screen passes an anonymous OrderConfirmListener to the model, and each listener decides which callbacks reach the view. Today only defaultAddress and the GoodsIsOnSale request forward netError() to view.netError(). The listeners for commitOrder, defaultAuth, secKillResult, addSecOrder, getOrderAmount and one more request between defaultAuth and secKillResult all have empty netError() bodies. When one of those requests times out, the view never hears about it. Whatever the activity did before the request, such as showing the loading dialog or disabling the commit button, is never undone.

The fix is to make those empty netError() overrides call view.netError(), matching the defaultAddress listener. I considered adding a separate view callback for submit failures only. But the view already has a netError() that dismisses the loading dialog and shows the netError string, and any request on this screen can leave the dialog hanging. One shared path is simpler and consistent. The points request keeps its empty netError(). I'm not changing that here, and the comment in defaultAddress should now say that points is the one exception instead of naming the two requests that forward it.

On the activity side, showing a toast is not enough. The submit flow probably disables tvCommit when it starts, so after a timeout the button would still be dead. OrderConfirmActivity.netError() should also call tvCommit.setEnabled(true) alongside dismissLoadingDialog(). Because netError() is now shared by several requests, that re-enable also fires when a background request like defaultAuth or getOrderAmount fails. That seems harmless, since an enabled button just lets the user try again, but I'd like to confirm nothing relies on the button staying disabled before the first data arrives. The Javadoc and inline comments on commitOrder, defaultAuth, secKillResult, addSecOrder and getOrderAmount currently say network failures produce no view call. They need rewording so they don't contradict the code.

One edge case is that view.netError() may now fire several times if multiple requests fail together. The result is repeated short toasts and repeated dismiss calls, which should be tolerable if dismissLoadingDialog handles an already-closed dialog. It still needs a look.

The test should reproduce a submit whose first request times out. It can hold the fake backend silent for longer than the client timeout and then click tv_commit. It should then assert three things: the netError toast appears, the latest dialog is no longer showing, and a second click on tv_commit still goes through. I'll fold this into the existing below-minimum checkout test. After the timeout, the retry should hit the 1500-yen minimum refusal, which proves the button really works again and the button still ends up enabled.